Several fragments, including the details-messages screen, look up their views and fragment containers through `R.Ids` rather than the standard `R.id` class. The resource IDs belong under `R.id`, so these references should point there. Then the messages screen's marked text, mark-all and print buttons, empty view and fragment-container swaps resolve against the ordinary generated ID class, like the rest of the resources.

In the messages fragment's view setup, `markedText`, `markAllButton` and `emptyView` come from `findViewById` with `R.Ids.text_marked`, `R.Ids.button_mark_all` and `R.Ids.text_empty`. The print button's click listener is attached via `R.Ids.button_print`. The restricted-SMS branch picks between `R.Ids.details_content` and `R.Ids.details` for the transaction target. The layout and dimension references in the same code already go through `R.layout` and `R.dimen`, so `R.Ids` stands out as the inconsistent spelling. I'm not sure what `R.Ids` resolves to. The standard place for view IDs is `R.id`, and that is where these should point.

The fix is a straight rename of each `R.Ids.x` to `R.id.x`, keeping the same field names. I keep the `activity instanceof ActivityDetails || activity instanceof ActivityPrinterDetails` condition as it is, so only the constant it yields moves to `R.id`. `android.R.id.list` is already correct and I leave it alone. The same rename has to happen in the other fragments that use `R.Ids`: the advanced settings details, email conversation, permission-required and SMB printer details. I should also search the whole project for any remaining `R.Ids` so none are missed. Since this is a pure reference change, the main check is that the project builds. A test should then confirm that the messages screen inflates with a non-null print button, mark-all button and empty view. It should also confirm that the restricted-permission path replaces the fragment in `details_content` under the detail activities and in `details` under other hosts.